The name of the download folder, "泰州手机信访", is typed out as a literal in several places. The file helper uses it when deleting, appending and reading files under the SD path. The HTTP downloader uses it when it creates the target directory. If one of these copies is renamed or mistyped, files get written to one folder and then looked for in another. All of these places should refer to one shared definition of the folder name. The on-disk location stays the same.

Right now MyFile builds paths by joining SDPATH with the literal "泰州手机信访". deleteFile, the append branch of appendFile, and readFile each do this, and isFileExit and createSDFile are called with the same literal. HttpDownload separately builds the directory from MyConstants.FILE_PATH plus the same string. Nothing ties these copies together, so a later rename would have to catch every one of them. I'm moving the folder name into MyConstants as DOWNLOAD_DIR_NAME, next to FILE_PATH, and pointing every call site at it. Other constants already live in that class, which is why it's the natural home.

I'm not adding a path-building helper in MyFile. The two classes join the name onto different bases, SDPATH and FILE_PATH, so a shared constant for the name alone is the smaller change. Whether SDPATH and FILE_PATH resolve to the same root still needs a look. If they don't, the downloader and MyFile may not see the same folder, and this change neither fixes nor worsens that. The constant must hold exactly the current text, since any difference would orphan files that already exist. A test should check that appendFile followed by readFile and deleteFile still works on the same file under SDPATH + DOWNLOAD_DIR_NAME. It should also check that the directory HttpDownload creates is FILE_PATH + DOWNLOAD_DIR_NAME.